The presenter-side interfaces used by our MVP screens have names that suggest they are views: CryptoRegulatoryView, TaldaVikView, CardsListView and similar. They are really presenter contracts. In the EvmeBex widget fragment, the second type argument and bindingClass point at CryptoRegulatoryView, which makes it hard to tell the view from the presenter. We want these contracts named after their screen and named as contracts, so the code reads accurately.

Today EvmeBexWidgetFragment extends InjectableWithdrawFragment<TaxIdView, CryptoRegulatoryView, FragmentEvmeBexWidgetBinding>. It implements TaxIdView and declares bindingClass as CryptoRegulatoryView::class.java, which the base class probably uses to look up the presenter. EvmeBexWidgetPresenter implements that interface, but only under the import alias CryptoWithdrawWidgetPresenterModel. The alias exists because the real name says "View" even though the type is the presenter contract. In the EvmeBex widget, TaxIdView is the view side. I'll rename the interface in crypto.withdraw.di to EvmeBexWidgetContract rather than add yet another alias. A rename fixes the meaning for every caller instead of hiding it in one file. It is the same pattern I'm applying to TaldaVikView → KycWidgetContract, CardsListView → PrepaidCardDashboardContract, the presenter-side TaxIdView → TaxIdPresenterContract, and the others.

Touching the interface means the fragment's import, generic argument and bindingClass all change together. The presenter drops its alias and implements EvmeBexWidgetContract directly, and the Refreshable KDoc now points at EvmeBexWidgetContract.startFlow. The view-side TaxIdView import stays as it is. Behaviour should not change: the class literal only changes name, so DI lookup should still resolve. I still need to check whether any DI module or binding keyed on the old class is updated too. A compile plus the existing fragment and presenter tests should be enough to show nothing broke.